After a user logs out, the device stays registered in JPush under that user's mobile number. The next person on that phone, or nobody at all, can still get pushes meant for the old account. Logging out should detach the device from the previous user's push alias.

At startup, the app calls setJPushAlias with the logged-in user's mobile number, or with null when nobody is logged in. The comment there claims null sets the alias to null. As I understand the JPush call, though, null means "don't touch the alias," so the old alias stays. The logout path clears loginUser, empties the stored "user" preference and sets "already_login" to false. It never touches JPush, so the server keeps routing the previous user's pushes to this device.

The fix is to call setJPushAlias with an empty string at the end of logout. An empty alias is what actually clears it. I'll also fix the startup comment so it says null leaves the alias unchanged. Passing null at logout would look tidy but do nothing. setJPushAlias probably sets the alias asynchronously and may need retries, so that helper still needs a look. A test should check that logout passes "" rather than null, and that logging in again sets the new mobile number.